Test clicks pass even when a person could never make them. Calling performClick directly works on views that are hidden or have no size. The launch helper in FindBase goes further: it searches the whole view tree, shown or not, for a "立即体验" label and clicks it. Clicks in tests should only succeed on views that are visible and laid out. The guide should be passed the same way the other app-start tests pass it.

The loop in FindBase that follows the app to MainActivity has a withText helper. It walks the decor view for any TextView whose text equals "立即体验", whether shown or not, and calls performClick on it. That click passes even if the button sits on a guide page nobody has scrolled to. Across the tests, the same kind of bare performClick is used on dialog buttons, pager children, banners and spinners. AccountLoginTest's click is the only place that already checks a view is shown and sized, after idling about 20 ms so a frame lays out. I'll move that check into AppTest as a shared press, which throws an AssertionError when the view isn't shown with a size, and use it wherever tests click.

For the guide, AppTest already has enterFromGuide. It moves the ViewPager to its last page and presses the frame's second child. So FindBase should call that whenever the activity is a GuideActivity, and withText can go, which drops the hidden-view lookup. The press inside enterFromGuide then checks that the enter button is really visible once the last page is showing. Any test that was silently clicking an invisible view will now fail loudly, and that is exactly what should be pinned down.